The publish screen and the location helper call the location library through single-letter methods such as `a()`, `b()`, `c()` and `h()`. It is unclear what these do without checking the library each time: starting and stopping the client, reading the error code, or reading country, province, city, district and address from a fix. The calls should use the library's descriptive method names instead, with no change in behaviour. Readable calls matter because this code decides what place a post is published with, and errors in it are easy to miss.

Today `AcPublish` creates an `AMapLocationClient`, registers `locationListener` with `a(...)`, hands the client to `LocationHelper.getInstance().configureClient(locationClient, false, 15000)` and starts it with `a()`. `onDestroy` calls `b()` and then `h()` to stop and tear the client down. The listener's callback is itself named `a(AMapLocation)`. Inside it, `c()` is compared to 0 to detect success. On success, `e()`, `h()`, `i()`, `j()` and `g()` fill country, province, city, district and the address text. On failure, `c()` and `d()` are logged and the `isSuccessed` preference is set to false. None of this can be checked by reading, and the same letters mean different things on different classes: `h()` is a teardown on the client but a province getter on the location.

The options in `LocationHelper.configureClient` are worse. `b(onceOrInterval)` and `b(30000L)` are different settings picked only by argument type, and the same goes for `a(time)` and `a(false)`. A wrong argument type would silently change which option is set. So I map each call to its named counterpart: `setOnceLocation`, `setOnceLocationLatest`, `setInterval`, `setNeedAddress`, `setWifiActiveScan`, `setMockEnable`, `setLocationCacheEnable`, `setHttpTimeOut` and `setWifiScan`. The getters in the helper's save routine become named too: `getLocationType`, `getPoiName`, `getSatellites`, `getStreet` and `getStreetNum`. I don't wrap the client in a helper of my own. The library's own names are already the clearest interface, and a wrapper would just add another layer to read.

The work is a one-for-one rename, so the logic stays exactly as it is. That covers the `!locationReceived || longitude == null` guard, the way `jwAddress` and `currentAddress` keep an earlier value once `locationReceived` is set, and the stop-before-destroy order in `onDestroy`. The callback must become `onLocationChanged` so that it still overrides the listener interface. Other screens that build a client or listener probably use the same letter calls and still need a look.

A test should pin the behaviour. A successful fix fills country, province, city, district, longitude, latitude and the address text. A non-zero error code logs and stores `isSuccessed` as false. The option object ends up with a once-location of false, an interval of 15000 and a 30000 ms HTTP timeout.